Several API and helper names are misspelled: getCatergory, updatFCmToken, the ADD_AMOUT constant, getDeviceoken, and a parameter called addressidd. The typos make the code harder to read and search. The names should be spelled correctly, and the app's behaviour and endpoints should not change.

The Retrofit interface declares getCatergory for the category POST and updatFCmToken for the token update. The addAmount call is annotated with NetworkConstants.ADD_AMOUT. Callers elsewhere use these names as well. DashBoardActivity calls both methods and gets the token from Utility.getDeviceoken, and a session test also calls getDeviceoken. This is a pure rename. The paths stay the same ("user/updateFcmToken" and "/user/transaction/create"), the annotations and the parameter order stay the same, and only the Java identifiers change. I am not adding deprecated aliases that keep the old names, because every caller is inside the project.

Because these names are compile-time identifiers, every reference has to be renamed at the same time, or the build breaks. That covers the interface methods, the constant in NetworkConstants, the Utility method, the DashBoardActivity call sites and the test. Other callers probably exist, so I still need a project-wide search. The existing session test should keep passing with only its getDeviceoken call renamed. It checks that the stored "device_token" matches the token sent to the server, which shows the rename leaves behaviour alone.